Removing a sensor from its settings screen doesn't remove it from the parent's cloud account. After the user confirms removal, the device should be deleted in the cloud and the app should return to the device list. Today the sensor stays listed.

In PelrerexSettingsFragment, deviceViewModel.userId is set from mUserProperty.userId in two places. One is right before deleteDevice() in the per-device deletion step, and the other is in onStart(), because the activity-scoped view model outlives the fragment. The sensor still shows up under the owner's devices after a confirmed removal, so the delete request is probably going out with an identifier the cloud doesn't match to the account. My reading is that the endpoint is keyed on the user name, not the numeric id. I still need to check how deleteDevice builds its request. Both assignments have to switch to mUserProperty.userName. If only one changes, the onStart refresh and the delete path would disagree depending on lifecycle order. The chained deletion, which uses the isLast, registrationID and firmwareVersion captured for onDeleteDeviceResult, stays as it is.

The test should open the settings fragment for the sensor and tap the remove row. It should then confirm the dialog and wait for the started intent carrying "from_ble_delete" that targets MainActivity. Finally it should query the cloud's own-devices endpoint with the session token and assert that only the camera's registration_id is left.